The column bar can only draw its tabs as plain TextViews with a fixed look, and it can only be built in code with module data passed to its constructor. Screens such as the spot detail name an older tab bar in their layout XML. They need to draw each tab themselves, for example with an icon, a badge or a custom layout, and to hand over the module data later. Today those screens cannot inflate or show their tabs. The bar should accept per-tab views supplied by the screen, be creatable from a layout, and still mark the selected tab.

Right now CompColumnBarBase has a single constructor taking a Context and a final module_data map, and it calls super(context) only. Because of that, nothing can inflate it from XML with attributes, and module_data can never be set after construction. In setTags each tab is a new TextView with fixed text size and padding, stored in a List<TextView>. Marking a position only changes text colours: the selected colour comes from module_data under "attrs/CompColumnBar/selectedColor", and every other tab gets "#333333".

I'll add a protected constructor that takes an AttributeSet, and the public constructor will delegate to it with null. I'll make module_data protected and non-final so that a layout-built subclass can fill it in later. For drawing, I'll add an optional IColumnBarItem provider. When it's set, setTags asks it for each tab's view, passing the index and the TabData. If it returns null, setTags falls back to the existing TextView, so returning nothing stays safe. The items list then holds plain Views. I chose a provider hook over making the subclass override setTags, because the base class keeps owning the click wiring and position tracking for every tab.

Selection needs care. A custom view can't be recoloured blindly, so every item gets setSelected(i == position), and the view's own selectors can react to that. Colours are still set, but only when there is no provider and the item really is a TextView, so the default look stays unchanged. One edge case: a subclass built from a layout may have null module_data when a position is marked. ConfigureUtils.getMultiColor probably handles a null map, but I still need to confirm that. The provider has to be set before setTags, since only views built after that point use it.

The TabLayout subclass will wrap this for the screens: an InitTagCallback, an inflated tag layout, setModule_data, and the fade handling. The spot detail test should check that the tabs appear, that tapping "边看边聊" switches the content, and that selection moves. A smaller test should pin down that custom views get setSelected and that the default TextView colouring is still there.